The ask-question form is covered by only one test, the case where the server offers no ask product and the form shows its error state with a retry. Nothing checks what happens once the product loads and the user tries to post. I want coverage that, with a product available, the form refuses a post that has no question title and shows the title tip. Once a title is entered, it should refuse again because no category is chosen and show the category tip. These checks keep an incomplete question from reaching payment.

Today the test class has a single test. It looks up the ask IM provider through `ProviderRegistry`, then starts the AskPost module through `AlmanacRouter.moduleStart`. It checks that the next started activity is `AskPostActivity` and builds that activity with Robolectric. After that it idles the main looper for up to 200 rounds, sleeping 20 ms between them, until the `MultipleStatusView` reports `STATUS_ERROR`. That test relies on the loopback server not giving an ask product. A second test needs the opposite, a server that does return the product, so the form reaches its content state.

The server setup probably now answers the ask paths, which are set up in other files that still need a look. The error test then has to force a server that knows none of those paths. I can do that by pointing `ApiClient.API_BASE_SETTING` at the loopback base URL plus "/none" before opening the form. The teardown already clears that property, so this override does not leak into the other test.

Opening the form and polling the status are now needed twice, so I pull them into two helpers. `openTheForm` returns the `ActivityController`. `waitForStatus` takes the state view and the status to wait for. I use these private helpers rather than copying the loop, and the poll bound stays as it is. Both tests still end with pause, stop and destroy on the controller.

The new test waits for `STATUS_CONTENT` and asserts it. This way a product that fails to load shows up as a clear failure, not as a strange toast result later. It clicks `btnSubmit` with an empty form and expects `ShadowToast.getTextOfLatestToast()` to equal `R.string.ask_post_ask_title_tips`. Then it sets a title in `etQuestionTitle` and clicks again, this time expecting `ask_post_ask_category_tips`, which fixes the order of the checks: title first, then category. Comparing against `app.getString` rather than literal text keeps the test tied to the resources. That needs the app's `R` import, and those string resources and the validation in the activity have to exist with these names.

One edge case is timing. The submit button or the text watcher may debounce or post its work, so after setting the title I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` before the second click. Otherwise the second toast could still be the title tip. I also read only the latest toast, so an earlier toast cannot give a false pass on the second check.